Callers like CategoryDetailsFragment still clear the shared view model's paged-product cache by calling Java-style setter and getter methods. The view model and its related classes should be used through idiomatic Kotlin properties, so the call sites read naturally and keep compiling.

CategoryDetailsFragment clears the category product cache by calling setPaginatedProductsbyCatIdLiveData(null) in two places. The first is during setup, right after clearProductCache(). The second is when a subcategory chip is tapped, before loadDataByCatId reloads products. The shared view model is probably becoming Kotlin-first, so paginatedProductsbyCatIdLiveData turns into a nullable mutable property and the explicit setter goes away. The calls here then fail to compile unless they switch to plain assignment. Keeping a setter wrapper alongside the property would only preserve the awkward call style, so I assign null directly.

The behaviour should not change: null still means "nothing cached, reload". The same rename reaches the cart fragments (productsByInfulencerFlow, adapter arrayList, cart fields), confirmOrderSharedData, influencers, and the Shapes parameter names. Every other caller of the old accessors still needs a look. A test should confirm that after a subcategory tap the cached paging source is null and a fresh load runs with the parent category id.